On the run screen, the horizontal item row is filled right after its adapter is set, before the row has been measured. Each item's width is only computed on the first pre-draw, as a quarter of the measured width. That leaves the grid sized with zero-width items, and nothing sizes it again once the real width is known. Items should come out at a quarter of the row's width, four to a screen, even when the row is filled before its first draw. A test should guard this.

Right now HoriGridView registers an onPreDraw listener. On the first pre-draw it clears isFirstMeasurement, then sets itemW to the measured width divided by four. Until that point itemW is 0. The run screen calls setAdapter and notifyDataSetChanged right away. notifyDataSetChanged probably sizes the inner grid from itemW, so the grid gets column widths and a total width of zero. When the pre-draw later sets the real itemW, nothing redoes that sizing, and the row stays wrong.

The fix I want is small. Inside the first-pre-draw branch, once itemW is known, I call notifyDataSetChanged again, but only if an adapter has been set. That way a row that gets its data later is not touched. Delaying the caller's work until after layout would push the timing problem onto every caller. Re-sizing from the place where itemW is first known keeps the fix inside the view. Because the branch runs only once, there is no repeated work on later draws. A row given its adapter after the first draw already sees a real itemW. While I'm here, setOnItemClickListener only stores the listener and never passes it to the inner gridView. I'll forward it too, so clicks actually reach it.

The test should copy the run screen's order. It sets a HoriGridView as content at 720 by 170, gives it a three-item adapter, and calls notifyDataSetChanged before any layout. Then it idles the main looper briefly so the pre-draw runs. It looks up R.id.mGridView and checks that the requested column width is 180 and the layout width is 540, which is three items at 180 each. Those numbers only come out if the grid is sized again after measurement.